When looking up a row by key in a CSV file, the reader always compares against the first column, even when the key field is a different column. It also misreads lines that end with empty fields. Lookups need to use the named key column and keep trailing empty values.

Right now the lookup loop in CsvReader skips blank lines and splits each line with line.split(","). That drops trailing empty strings, so a row whose last fields are empty gives back a shorter array than fieldNames. The loop that copies values into statsMap then has fewer values than field names. The skip check also compares fieldValues[0] against keyValue. That only works when the key is the first column; for any other keyName it skips or accepts rows based on the wrong field. Passing -1 as the split limit keeps the trailing empties, so the array lines up with the header.

For the key, I'll look up keyName's position in fieldNames with Arrays.asList(fieldNames).indexOf(keyName) and compare that field. If keyName isn't in the header, indexOf returns -1 and indexing with it throws, so that case probably deserves a look. The lookup runs on every line, which is cheap but could be hoisted later. Tests should cover a lookup keyed on a non-first column and a row with empty trailing fields.